The layer views' shared base class and the NDB element classes use vague names: `initViews`, `scheduleMessage` and `removeMessage`, and a `getContent` that returns a drawable on image elements but a string on text elements. A new thumbnail page view needs to build on the same base. The image layer view should follow the clearer base and element API so that it keeps compiling and behaves as before.

`ImageLayerView` sets up its padding, zoom container and image view in the base hook `initViews`. It drops message 1, the button-bar fade, when detached. `showButtonBar` shows the bar and queues message 1 with `scheduleMessage(1, duration)`, and a new image takes its drawable from `imageElement.getContent()`. The base and element APIs are being renamed across the package. `TextLayerView`, `ScrollTextView` and the new `ThumbImageView` all move to the new names, so this file has to move too or it stops compiling.

The hook becomes `bindLayout`. `removeMessage` becomes `cancelMessages`. The call in `showButtonBar` becomes `resendEmptyDelayed`, which is probably the cancel-then-send variant; the plain `sendEmptyDelayed` would stack fades on repeated taps. The element's drawable comes from `getDrawable()`. Behaviour should stay the same: a new image still holds the bar for 4000 ms, and detaching still cancels the fade. A test should check that repeated `showButtonBar` calls leave only one pending message 1, and that none is left after detach.